The home screen no longer builds against the shared modules it depends on. The cart-state type used by the customize-item entry points has moved and been renamed. The OTP verification screen now takes auto-read SMS codes through a differently named method. The reorder shortcut setting is now read through a different preference, stored as a numeric flag instead of a boolean. The home screen should build again and keep its current behaviour: customize-item screens open as before, SMS codes still fill the OTP screen, and the reorder shortcut follows the user's setting.

HomeActivity uses three things that the shared modules no longer offer in their old form. openCustomizeItem and openCustomizeItemDetail take a CartState imported from app.common.module.shared.core.support. The SMS event handler calls onSmsReceived on an OTPVerificationFragment found in fl_container. updateReorderShortcut gates on AppPreferences.isShortcutEnabled(). Each needs to point at its current counterpart. That means ProductCartState from app.core.common.shared.base.support, the fragment's fillOtpDigits, and the reorder preference read through getEnableReorder().

I could add adapters or keep a deprecated alias for the old names. That would leave two paths to the same state and hide which one is real, so I'd rather move the call sites. Neither customize method uses the state parameter for anything beyond its signature, so only the type changes. The callers passing a cart state into these methods probably need the same type swap, and I still need to check them.

The preference is the part with a behavioural edge. getEnableReorder() returns a number, and I'll treat only a value of exactly 1 as enabled. Any other value, including an unset default, won't add the shortcut. The rest of the guard stays the same: a null orderId or an SDK below N_MR1 still does nothing, and the remove-then-add order still leaves a single reorder shortcut. A test should cover three cases: the shortcut is added when the flag is 1 and an orderId is given, it is skipped for other flag values or a null orderId, and an SMS event reaches the OTP fragment's digit-filling method only when that fragment is the one currently in the container.